The test for typing an unknown barcode into the manual entry sheet only checks that both barcode results are null afterwards. Null is also their value before anything happens, so the test passes even if no result is ever posted, or if it goes to the wrong screen. It should prove that the "not found" outcome is sent once, to the manual-entry result only, and never to the scanner's result.

Today the test calls setBarCode with an unknown code and isDenied = true. It waits for showLoading to reach LoadingState.StopLoading, then asserts that barCodeResponseResultDenied.value and barCodeResponseResult.value are both null. A LiveData that was never set also reads null, so these checks cannot tell "posted null to the denied event" from "posted nothing" or "posted null to the scanned event". The screen probably reacts to an emission on the denied event to show its not-found state, so the emission itself is what needs pinning.

I'll attach observeForever observers to both LiveData before calling setBarCode, and collect each emission into a list of FoodData?. A LiveData that has never been set delivers nothing when an observer attaches, so both lists start empty. After StopLoading, the denied list must be exactly one null and the scanned list must be empty. That catches both a missing post and a post to the wrong channel. The imports change to match: FoodData, LoadingState and assertTrue come in, and assertNull goes out. I still need to check whether teardown detaches the observers, or whether each test gets a fresh viewModel.